The cookies consent dialog is full of raw magic values where the Android platform provides named ones. The preferences mode is a bare 0, the API level check compares against 11, the message view is looked up by the numeric id 16908299, the telephony service is fetched with the string "phone", and phone types are compared with 2 and 0. A reader has to know or look up what each number means, and typos would go unnoticed. The code should say what it means using the platform's own names, with no change in behaviour.

The class does five things that rely on platform values written out literally. `saveConsentGiven` opens the "EUCookiesConsent" preferences with mode 0 and clears "isFirstRun". `show` builds an `AlertDialog.Builder`, using the themed constructor only when `themeResId` is non-zero and `Build.VERSION.SDK_INT` is not below 11. It then finds the dialog's message `TextView` by the integer 16908299 and gives it `LinkMovementMethod` so the policy link can be clicked. The EU check calls `getSystemService("phone")` twice, once for the SIM country and once for the network country. It skips the network country when `getPhoneType()` is 2 or 0, and the comment there even has to explain it as "phone types 2 and 0".

None of these is wrong at runtime. Each number is the value of a well-known platform constant: `Activity.MODE_PRIVATE` is 0, `Build.VERSION_CODES.HONEYCOMB` is 11, `android.R.id.message` is 16908299, `Context.TELEPHONY_SERVICE` is "phone", and `TelephonyManager.PHONE_TYPE_CDMA` and `PHONE_TYPE_NONE` are 2 and 0. The problem is only readability and upkeep, so the fix is to swap each literal for its named constant and change nothing else. Because these are compile-time constants, javac inlines the same values, and the compiled behaviour should be identical.

I could pull them into private constants of this class, but that would only add another layer of naming over names the SDK already provides. Referencing the framework symbols directly is clearer and ties the meaning to the source of truth. For `MODE_PRIVATE` I use `Activity.MODE_PRIVATE`, since `activity` is an `Activity` and `Activity` is already imported. For the service name I need `Context`, so that import has to be added. `android.R.id.message` can be fully qualified without an import, which also avoids any clash with an app `R` class that may exist. The comment "The network country is skipped for phone types 2 and 0" becomes stale once the code names the types. I could reword it, but leaving it is harmless since the values still match, and the change stays minimal.

Edge cases are few because the values are unchanged. The HONEYCOMB check still guards the themed builder constructor on older devices, matching the existing comment about API 11. `findViewById(android.R.id.message)` still depends on the platform dialog layout using that id, exactly as before. The surrounding `try`/`checkFailed` handling, the debug logging, and the `toUpperCase` plus `EuCountryCode.isEuCountry` logic stay untouched.

No behaviour changes, so a test only needs to confirm nothing regressed. After `saveConsentGiven`, "isFirstRun" should read false from private preferences named "EUCookiesConsent". The dialog should still show with a clickable link, both with a theme and without one. With a CDMA or no-phone type, the network country path should not mark the user as EU.